The isometric tile helpers in the city package still describe building positions with their own footprint and key types, draw outlines with a different path class, and build their lazy tables and corner lists through helpers with unclear names. The rest of the city code (the logistics planner, the path finder and the new city view) works with the shared plot type, keys buildings by their building kind, and draws with the bezier path. So footprints from these helpers cannot be handed straight to that code. The helpers should speak the same types without changing any geometry.

Today IsoTiles keeps four lazy tables: sceneList, tileDefs, buildingMap and dataLazy. Each is built from a ConstantProviders index through Lazies.lazy. buildPath returns a ShapePath traced through the four iso-projected corners of a rectangle, and the corner list comes from K1.n_2.O, a helper whose name is unclear. footprintFor looks up a TileFootprint by TileKey in buildingMap. processFootprint wraps a ProcessID in a ProcessTileKey. tileCenter, tileCorner and tileWidth all read x, y and size from a TileFootprint.

The need comes from the surrounding code. LogisticsPlanner already takes a Plot in assignVehicles. It is moving its building map to LinkedHashMap<BuildingKind, BuildingView> and filters process buildings with `is ProcessBuilding`. PathFinder reads plot.size and plot.y. The new Navigator keys buildingNodes by BuildingKind. A TileFootprint keyed by TileKey fits none of them.

I could add a conversion from TileFootprint to Plot and keep both types, but then every caller has to convert, and the buildingMap keys would still differ from the ones the planner and Navigator use. It is cleaner to make IsoTiles return Plot and take BuildingKind. processFootprint then builds a Plot around a ProcessBuilding, and buildPath returns a BezierPath. Plot exposes the same x, y and size fields the helpers already read, so the arithmetic needs no change. I also replace the unclear helpers with the plain Kotlin calls LazyKt.lazy and CollectionsKt.listOf, the same way PathFinder's statics are being changed. One thing still needs a look: whether Lazies.lazy had any threading behaviour other than the default synchronized lazy, so the switch does not alter initialisation.

Edge cases are few. The corner list always has four points, so the isEmpty guard in buildPath always passes and moveTo always starts at toIso(x, y). footprintFor returns null for a key not in the map, and casting null to Plot keeps that. The table ConstantProviders(23) builds for buildingMap has to produce BuildingKind keys and Plot values, or every lookup misses silently. I need to check that provider and anything else that constructs TileFootprint or TileKey, and then retire those types.

A test should pin the geometry so the type swap cannot shift anything. tileCenter for x=2, y=4, size=2 should equal toIso(3, 5). tileCorner should equal toIso(x+size, y+size). tileWidth should be x + y + 2·size in tile units. buildPath should move to the first corner and visit the other three in order. processFootprint should carry the given id, x, y and size. footprintFor with the ProcessBuilding key for an owned process should return the same Plot the planner and Navigator expect.